When the generated offline database is attached to the notification profile, the new NOTIFYRESOURCE record does not come out right. Its NAME (the profile's NOTIFYNUM) is applied before the resource type and language are set. NAME should be checked against a fully described resource so the record saves with the intended name.

In SqliteDatabaseGenerator, the code adds a row to the profile's NOTIFYRESOURCE set and sets CREATEDATE, then NAME from the profile's NOTIFYNUM, then RESOURCETYPE "DATABASE" and LANGCODE. NAME is set with flag 2L, while RESOURCETYPE and LANGCODE use 3L. In the usual Maximo flag values, 2L probably means only the access check is skipped, so NAME's field validation and actions still run. They run while RESOURCETYPE and LANGCODE are still empty. If that validation looks up or defaults values from the type and language, such as a uniqueness or lookup check, it works on an incomplete record. It may then reject or change the name.

The fix I want is to set NAME last, after RESOURCETYPE and LANGCODE, and keep its flag as it is. Adding the no-validation bit to NAME would also avoid the failure, but it would skip checks we probably want. Nothing else needs to change; the base64 upload that follows is untouched. A test should create a resource for a profile and confirm that NAME equals NOTIFYNUM, RESOURCETYPE is DATABASE, LANGCODE matches, and the set saves.